The medical case link sheet's presenter no longer fits the shared presenter base class and the medical case domain API it uses. The method for registering subscriptions has been renamed. The use-case lookup for the cases linked to an object takes a differently named argument. The view now exposes the selected case ids through a getter method. The entry model's constructor has new and renamed fields. The presenter should build against these APIs again and keep the same behaviour: the same list loading, the same link/unlink difference, the same dismissal on success, and the same entry data.

Today `listMedicalCases` and `onNext` register their chains through `disposeOnUnbind`. The lookup passes `objectId =` to `getMedicalCasesForObject`. `onNext` reads `selectedMedicalCaseIds` as a property from the view. `convertToMedicalCaseEntry` builds a `MedicalCaseEntry` with `author` and `entryMeta`. Many other presenters are moving from `disposeOnUnbind` to `addDisposable` in the same way, so the base presenter's method was probably renamed. This presenter has to follow it, along with the renamed use-case parameter (`id`), the view's `getSelectedMedicalCaseIds()`, and the entry fields `objectAuthor`, `meta` and a new `entryId`.

I keep these as mechanical renames and don't restructure anything. The zip of the full list with the linked cases stays as it is. So does the side-effect storage of `linkedMedicalCases`, and so does the rule that every unlink completes before any link starts. The named argument changes only its name: it still carries `view.medicalCaseEntryLink.objectId`. For `entryId` I pass null. The entry is built from a link that has not been stored as a case entry yet, so it probably has no id of its own. That assumption should be checked against how the use case treats a null id when it links and unlinks. I should also confirm that `addDisposable` still disposes on unbind. Several nearby comments depend on that lifecycle, and a late result must not reach a detached view.

Other presenters and the view implementation need the matching updates. The view implementation probably needs its property turned into a getter. A presenter test should pin down four things. The lookup receives the link's object id. Selected [a, b] against linked [b, c] links only a and unlinks only c. The converted entry maps `meta.author` to `objectAuthor`, passes `meta` through, and has a null `entryId`. The sheet is dismissed only after both the unlink and link steps succeed.